The calendar trend chart's series type carries its own data list, title, colour and line width. It cannot be handed to the shared chart view, which takes the common series type. The series should fit that contract so the economic-calendar indicator chart can draw both lines.

Today CalendarChartSeries is a standalone holder with its own data list (defaulting to empty, with null replaced by an empty list), a title, an int colour and a float line width that defaults to 3. The new FinanceLinesChart takes a list of ChartSeries of CalendarChartDataEntity, so a standalone class cannot be passed in. I plan to make CalendarChartSeries extend ChartSeries and delegate to it. The data accessors map onto getItems and setItems. The colour is stored in the base series' index, since that is the int slot available. Title handling then comes from the base class. The line width accessors go away, because the new chart sets its own stroke widths.

One edge case matters. The old getData never returned null, so getData must still turn a null from getItems into an empty list. Callers of getLineWidth and setLineWidth need a look. Tests should check that a null list reads back empty and that setLineColor round-trips through getColor.